In LastItemVisibilityInjector, both register and reset first copy the target parameter into a local named object and then assign fields through that alias. The copy adds nothing and makes readers wonder whether object and target could differ. Please drop the redundant alias so the field writes read directly against target. Behaviour must stay exactly the same.

Today register copies target into a local object of the same type, RecommendCardPresenter. When the DETAIL_PAGE_LIST tag is present it reads pageList, throws IllegalArgumentException on null, and assigns object.pageList. The ADAPTER_POSITION tag is handled the same way: a cast to Integer, a null check, and an assignment to object.position. reset does the same aliasing and then sets pageList to null and position to 0. The alias is a plain reference copy, so every write already lands on target. It is only noise. I could rename the local to something more meaningful, but a second name for the same reference still invites the question of why it exists. Writing to target directly is the clearest form.

This is a pure refactor. The tag checks, the null-check messages, the cast and the reset values all stay as they are. Other files in the same cleanup probably have injectors with the same pattern, and they need the same treatment. The existing tests are enough. They should still show that an absent tag leaves the field unchanged, a present null tag throws, and reset leaves pageList null and position zero.